BlurTransformation is meant to be a Glide image transformation that downsamples a picture and blurs it. Today it extends an unclearly named base class, overrides methods named `a` and `c`, and calls an unclear helper for the blur. So it does not line up with the Glide API the app uses, and it cannot be passed to Glide as a normal bitmap transformation. I want it to work as a regular Glide transformation, with the same blur output and the same disk cache key as now. That way existing call sites and cached images keep working.

Right now the class extends `ea.f_2`. It overrides `a(MessageDigest)`, which writes "BlurTransformation.1" plus radius plus sampling using the charset `v9.f_2.a`. It also overrides `c(y9.d_2, Bitmap, int, int)`. That method takes a bitmap from `pool.d` sized at the source dimensions divided by `sampling`, in ARGB_8888. It draws the source scaled by 1/sampling with FILTER_BITMAP_FLAG, then hands the result to `rr.a_2.a(app, radius, true)`. The logic is fine, but every outside name it depends on is unclear. None of them are Glide's public types, so Glide has nothing it can call.

I'll rebase the class onto Glide's `BitmapTransformation` and override `updateDiskCacheKey` and `transform`. I'll take the bitmap from `BitmapPool.get` and use `Key.CHARSET` for the key bytes. For the blur I'll call `FastBlur.blur` from the glide-transformations library with the same three arguments. I could write my own blur or move to RenderScript, but keeping a stack blur with the same parameters is the only way I know of to keep the output and the cache key unchanged. The key string stays exactly as it is, so radius 25 and sampling 1 still give "BlurTransformation.1251". The downscale math and the comment about sampling 0 throwing ArithmeticException stay as they are too.

The build needs the Glide and glide-transformations dependencies, and I still need to check that they are declared. Glide's memory cache relies on `equals` and `hashCode` for transformations, so those need a look to make sure they account for radius and sampling. Any callers that used the old method names will probably need updating. Tests should check two things. First, the digest bytes for the default radius and sampling match the expected key. Second, `transform` asks the pool for a bitmap of width/sampling by height/sampling in ARGB_8888, for example 1000x600 with sampling 4 gives 250x150, and it returns a bitmap of that size.